The remark-name cache can be written with data that is changing while it is being written. The in-memory friend map takes the same map instance as the server response. The background task that saves remark names reads the live fields when it runs, not when the save was requested. The saved cache should hold a consistent picture of the remark names and recommended name at the moment each save is requested.

When the server response arrives, mMarkNameMap is set straight to result.getData().getFriendInfo(). The in-memory map and the response object then share one HashMap. That response is then cached in the background AsyncTask. Later, after updateRemarkNameInfo edits entries, a second AsyncTask sets the recommend name and friend info from mInitRecommendName and mMarkNameMap inside doInBackground, then serializes through remarkNameClassToJsonString. The worker thread reads those fields whenever it happens to run. Meanwhile the UI thread can keep changing the map, or swap in a new one on a new response. That gives a possible ConcurrentModificationException during serialization, or a cache whose recommend name and friend map come from different moments.

I'll copy the friend map when assigning it from the response, keeping null as null, so memory no longer shares the response's instance. Before starting the persist task I'll take final snapshots of the map (a copy, or null) and of mInitRecommendName, and the task uses only those. Putting synchronization around every use of mMarkNameMap would touch far more code and could stall the UI thread on disk writes. The copies are shallow, so GetRemarknameFriendInfo objects are still shared. That's fine only as long as edits replace map entries rather than mutating the objects, which is worth checking in updateRemarkNameInfo. A test should edit the live map after the save is queued and confirm the stored JSON still matches the snapshot.